Once a user refuses a shared device, sharing that device with them again is rejected as "Already shared". The owner should be able to send a fresh invitation, and the recipient should be able to accept it from their received-shares list, so that a refusal is not permanent.

The test already covers a share being sent to OTHER and refused, after which the camera still belongs only to the owner. Next it calls shareDeviceWithUser again for the lock ("LOCK" + cloud.uid + "01") to OTHER. That call probably gets the "Already shared" rejection today because the earlier refused record still counts as an active share. The fix most likely belongs in the fake cloud's share handling, which should treat a refused record as finished. I would let a refused share coexist with a new pending one rather than delete the refused row, because ShareActivity's received list is expected to show both, with the new invitation below the refused one.

The test extends the existing refusal scenario. It logs in as OTHER, opens the received tab through tv_my_received, and waits until the "Living room camera" row is present and the list has more than two children. It then clicks tv_receive_accept on the child at index 2. Finally it waits for deviceListUrl to return two devices, which confirms the accepted invitation really adds the lock for OTHER.